The action plan details screen is wired to the wrong pieces. Its view binding is a generic type whose fields (first, second) do not describe this layout. Its join flow is hard to read. Its injection pulls the repository, the model store and the endpoint selector from providers meant for other things. The share link is also built from the wrong base URL, so shared action plan links probably do not open the public page.

The screen should bind its own layout by name, use the standard Rx join flow, receive the correct dependencies, and share links that open for recipients. This matches the sibling action plan fragments being cleaned up alongside it.

Right now ActionPlanDetailsFragment inflates its layout and checks each child with ViewBindings.findChildViewById. It then builds an inner badge binding from an oddly named class and wraps everything in a FeatureFlagItemBinding. That type has nothing to do with this screen. Its fields are positional, which is why the description is set through binding.second. The layout has a matching generated binding, FragmentDapDetailsBinding. I will switch the field to that type and create it with bind(view). The description then goes to binding.dapDetailsDescription. The hand-built badge binding goes away, because the generated binding should already cover that part of the layout. I want to confirm that in the generated class. I am leaving the existing null checks in place above the bind call. They keep the early-return behaviour, and bind(view) is only reached once the required views exist.

The join path wraps joinActionPlan(id) in a CompletableResumeNext with an ErrorMapper, then calls single-letter methods m, h and k. Reading it against the comment above it, those mean subscribeOn, observeOn and subscribe. I will write the same chain with the public Completable operators: onErrorResumeNext with ApiErrorRecoveryFunction, keeping the same repository and the same code 11. The scheduler order and the TaskRunnable and SwitchConsumer callbacks stay as they are. I could keep building the internal operator directly, but that ties the fragment to RxJava internals and hides what the code does. The composite is reached through getDisposable() and not the raw field, which matches how the base fragment probably exposes it.

The injection is where the real bugs are. viewModelFactory comes from userProvider, actionPlanRepository from authProvider, and endpointSelector from authServiceProvider. Those names do not match what the fields need. ActionPlanProgressFragment already does this correctly with infoStoreProvider for modelManager and actionPlanServiceProvider for the repository. I will use those, plus endpointSelectorProvider for the selector. For the rest, managerAnalytics becomes DoubleCheck.lazy over managerAnalyticsProvider, the observe scheduler becomes AndroidSchedulers.mainThread(), and the subscribe scheduler comes from SchedulerProvider.provideInstance(). appConfig stays on apiClientProvider; I should check that this provider really yields AppConfig. The comment about setting these before the options menu is built still applies.

In the share branch the URL is built from selector.getBaseUrl(). That is probably the API host and not the site a recipient opens, so I will use getFrontendUrl(). The analytics call also needs a fourth argument now. I pass null, which I expect the trackEvent overload accepts as "no extra value". The started-but-not-completed path calls activity.selectTab(2). The activity's page-switching method should be showPage, so that call changes too, with the same index.

ActionPlanCompletedFragment gets the same treatment: generated binding, DoubleCheck, AndroidSchedulers and the corrected providers. ActionPlanProgressFragment and HabitCardAdapter also move to generated bindings. Any other code that reads FeatureFlagItemBinding fields from this fragment, or relies on the old import paths, needs a look so nothing still expects first or second.

Tests should check four things. Injection must assign the repository, model manager and endpoint selector from the right providers. Joining must subscribe on the injected subscribe scheduler and deliver on the observe scheduler. A failing join must be routed through the recovery function with code 11. Sharing must build the URL from the front-end address and fire the SHARE event with the plan id. A view-level check can confirm the description lands in the dap_details_description TextView, and that onCreateView still returns null when a required child view is missing.